Several tests wait for the online transaction list to reach its idle status before moving on. Each one repeats the same inline wait on the status text. That wait should be expressed once and shared, so every test waits for the list's fetch to end in the same way.

In this test class, both the empty-list test and the test that ends back on WaitingForTransactionsActivity poll with waitUntil. The condition compares the activity's statusIdle string with the text of the statusText view. The message test does the same through ProvisionedApp.waitUntil. The point of the wait is that the list's fetch finishes before the server stops, so a late failure can't reach the next test. Copying the lambda everywhere invites drift: one copy could compare against a different string or view.

I'm adding waitUntilIdle(Activity) to ProvisionedApp. It looks up the statusText TextView once and polls until its text equals getString(StringIds.statusIdle). That needs the TextView and StringIds imports. Every call site then becomes a single call, including the one in the message test. Behaviour should stay the same. The tests themselves cover it: a wait that never matches would make them hang or time out.